On the buy-undo screen, watching a rewarded video to the end requests the next video twice: once when the reward is granted and again when the video is closed. The redundant request wastes an ad request and can race with the one already in flight. Each finished video, rewarded or not, should lead to exactly one new load, so btn5 can still play another.

Right now the listener on mRewardedVideoAd reloads from two places. The reward callback bumps numberOfUndos, updates tvUndos, calls saveData, and then calls loadAd with the reward_ad id. onRewardedVideoAdClosed also loads, going by its comment that a video closed before giving its reward still needs a replacement. A rewarded video is normally closed after the reward arrives, so a full watch probably reaches both callbacks and starts two requests back to back. Only an early close gets the single reload that was intended.

I'm keeping the reload in the close callback and dropping it from the reward callback, not the other way round. Close is the one place every video ends, rewarded or not, so loading there covers both paths with one request. Loading only on reward would leave early closes with nothing loaded for btn5. The reward callback keeps saveData, so the new undo count is still written to disk before any new request can fail. Its comment needs rewording, because the next load now happens on close. The file header and the note on mRewardedVideoAd both describe reloading after a reward, so they change too. A test should check that a full watch then close makes exactly one loadAd call, that an early close also makes one, and that the count is saved either way.